When the rating listener opens the store listing for high ratings, it passes a bare integer to `intent.addFlags`. Nobody can tell which launch flags that number sets. The flags should be readable at a glance and easy to review, and the launch behavior must stay exactly the same.

In two branches of `RatingSelectListener`, the 4-smiley case and the one before it, the code builds a VIEW intent for the `market://details?id=` URI and calls `addFlags(1208483840)`. Working out the bits, that value equals `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) plus `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) plus `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). The problem is readability, not behavior. The opaque literal hides the intent of the code, and one mistyped digit in either copy would go unnoticed.

I'll replace both literals with the OR of those three named `Intent` constants, so the value passed is bit-for-bit identical. I'll keep the two call sites separate rather than pulling out a shared helper, so the change stays minimal. `FLAG_ACTIVITY_NEW_DOCUMENT` belongs to newer API levels, so lint may flag it; the project's minSdk probably needs a look. A check should confirm that the combined expression still equals 1208483840, and that the `ActivityNotFoundException` fallback paths keep working as before.